The sleep timer preference wires its controls to the wrong slots. Once the timer is running, the play/pause control is the one that gets disabled, so the user cannot pause or stop a timer they started. The duration button stays enabled, so the length can still be changed mid-countdown. While the timer runs, play/pause should stay usable and show the pause icon, and only the duration button should be locked. The preference's timer state and refresh steps should also be reachable from tests and Java callers, so this behaviour can be checked directly.

In onBindViewHolder I build a FragmentListBinding from the inflated views by position: playPauseButton comes first after the root view, then durationButton, then stoppingAtView, then 4. The refresh code reads those slots by position too. updatePlayPauseButton picks mytuner_vec_pause or mytuner_vec_play from isRunning and sets `(binding.firstView as Button).isEnabled = !isRunning`. updateStoppingAtText hides thirdView when the timer is idle. With the current order, the isEnabled line lands on a different button than intended, so a running timer blocks the control that should stop it. The pause/play icon is probably landing on the wrong button as well.

I could change the refresh code to read a different slot, but that would leave the binding's slots meaning something other than the layout everywhere else they are read. Swapping the two arguments makes durationButton the first slot and playPauseButton the second. The existing isEnabled line then locks the duration button, and the icon logic no longer depends on a mislabelled slot. I still need to confirm which slot the drawable is applied to, and check any other readers of this binding.

For testing I am making binding, duration, isRunning, startedTimestamp and adUseCase public, using @JvmField on the plain fields. I am also opening up saveStartedTimestamp, updatePlayPauseButton and updateStoppingAtText, in line with the neighbouring visibility changes. The isBinding guard has to keep working, so refreshes made during binding never write to preferences. A test should pin down several cases. When isRunning is true, the duration button is disabled, play/pause is enabled with the pause drawable, and the stopping-at text is visible. When it is false, the duration button is enabled, the play drawable is shown, and thirdView is INVISIBLE. Binding must not write startedTimestamp.